The logout test reaches the settings page by hand: it taps the Me tab on home, waits for the 设置 row, clicks it and waits for the settings activity. Other login-related UI tests will need that same path, and copying it invites drift. I want the navigation shared by the login test steps. The post-login check should also give tests the home intent it finds, so they can reuse it.

Right now `SettingLogoutTest` navigates to settings inline. It calls `performClick` on `home_main_tab_mine` and waits up to 5000 ms for the `home_dashi_mine_setting` text. It sleeps 600 ms, clicks that text, then calls `AppRunner.launchNext(SettingActivity.class, 5000)`. `LoginSteps` already collects the shared login actions, so the settings navigation belongs there as a static helper that takes the home activity and returns the settings activity. I keep the same timings and the same checks so behaviour does not change. Inside `LoginSteps`, `R` refers to the login module, so the home resources need the fully qualified `com.lanvovo.dashi.home.R`. It also needs an import for `SettingActivity`. The test can then drop its own `R` and `SettingActivity` imports.

`assertHomeOpensAndPagesClose` already gets home's intent from `AppRunner.nextStarted` and then throws it away. Returning it instead of void costs nothing: existing callers still compile, and new callers can relaunch or inspect home. The logout test should pass as before and still find the account text on the settings page.